SaveWifiConfigTask wraps the Wi-Fi configuration in a collection with an unclear call, `w.a(...)`, from an unclearly named Guava import. It should use the readable, standard Guava immutable single-element list, so the code is understandable and matches the credential locker client's list parameter.

In doInBackground, SaveWifiConfigTask resolves the device type from resources. It then passes the single wifiConfiguration to credentialLockerClient.saveWifiConfigurations inside a collection built by `w.a(...)`, imported as com.google.common.collect.w. That name says nothing about what it builds. The comment explains the wrapping, but the call itself is opaque. The client's saveWifiConfigurations takes a List<WifiConfiguration>, so the wrapper has to produce a List.

I'll import ImmutableList and call ImmutableList.of(wifiConfiguration). That gives a one-element immutable list that satisfies the parameter type. A plain Collections.singletonList would also work, but Guava is already on the classpath, so I'll stay with it. The client only iterates the list, so immutability is harmless. A null configuration would throw from ImmutableList.of. I should check whether the task can receive null. A test should confirm that saveWifiConfigurations receives exactly one element equal to the input.